The Google OAuth2 fallback in the social login module is hard to read and maintain. The sign-in code calls the AppAuth library through short names like c_2, g_2 and single-letter methods such as e, b and a, so nobody can tell which object is the service, the request builder or the token response. The code should use the library's own descriptive class and method names, here and in the other login module that shares the same token-exchange flow. The test double must match. Sign-in behaviour should not change: the same request, the same token returned, the same resolve and reject outcomes.

Today the Google path without Play Services builds a configuration from the two Google endpoints. It makes a request builder with the client id, the "code" response type and the package-name redirect, and sets a scope of "profile". It then makes a service, builds a custom-tabs intent and starts it for LOGIN_GOOGLE_OAUTH2_REQUEST_CODE. On the result it reads a response and an exception from the intent, wraps them in a state object, and, if there is a response and a current activity, runs a token exchange whose callback either records the result and sends its token or rejects. All of this goes through names like h_2, e_2.b_2, n, a, g_2, b, c, f_2.d, d_2.g, c_2, e, resp.b() and response.a. Their meaning is unclear, and that is the whole problem.

The need is readability. I want these calls to read as the AppAuth API reads: AuthorizationServiceConfiguration, AuthorizationRequest.Builder with setScope and build, AuthorizationService with createCustomTabsIntentBuilder, getAuthorizationRequestIntent and performTokenRequest, AuthorizationResponse.fromIntent with createTokenExchangeRequest, AuthorizationException.fromIntent, and AuthState with update. The token is read as accessToken. I could alias the imports and leave the call sites alone, or hide everything behind a small wrapper. But aliases would still leave the single-letter method calls, and a wrapper adds a layer without making anything clearer. A direct rename at each call site keeps the structure exactly as it is, so I can check it line by line.

The edge cases must come through untouched. A cancelled result or missing data still goes down the existing non-exchange branch. The comment in the result handler says an error from the redirect rejects, while a missing current activity leaves the promise pending. The callback still requires both a non-null response and a null exception before calling update and sendLoginCallback. Otherwise it rejects with ex_inner and clears mLoginCallback. I am changing no conditions, only names. The Google auth import a_2 is a separate matter and stays as it is here.

Other code has to move with this. The other module that handles the same activity result uses the same short names. Its comment spells them out too, so both the calls and the comment need the new names to stay accurate. Note that its callback, unlike this one, has no reject branch. I am leaving that as is and not widening this rename into a behaviour change. The test imports the service class and sets a static accessToken on it, so that reference follows the rename. The test double the project supplies for the service probably needs the same names, including performTokenRequest and the token field, and I still need to check it.

The existing test should pin down that nothing moved. The OAuth2 activity is started with request code 300, and a successful exchange resolves with token "ya29.o". A cancelled result resolves null. A failed exchange rejects with invalid_grant, and an error in the redirect rejects with access_denied. If those hold after the rename, the behaviour is unchanged.